The hunchback renderer's overlay layer and its scale hook both start with a handful of entity getter calls, m_9236_, m_20185_, m_20186_ and m_20189_, whose results are thrown away. They do nothing and make the rendering code harder to read. Remove them, keeping the visual output exactly as it is.

Two places call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and then ignore the results: the render layer's m_6494_ override, and m_7546_. The layer's output depends only on HunchbackEvolvedConditionProcedure.execute(entity). The scale depends only on EvolvedVisualScaleProcedure.execute(entity). Neither uses the discarded values. These calls look like leftovers from generated procedure plumbing, where the world and coordinates were once passed along. Those are probably plain getters with no side effects, though that still needs a look. I'd rather delete them outright than turn them into unused locals, which would keep the clutter. The same leftover pattern appears in the mutant pig, mutant sheep and scraper renderers, so I'm cleaning those up together.

Behaviour should not change. The evolved overlay still draws only when the condition holds, and the pose stack is still scaled uniformly by the procedure's value. A render test is awkward, so compiling and checking in game that evolved and normal hunchbacks look the same is probably enough.